The notification code in the download manager activity uses two local variables whose names say the opposite of what they hold. The string stored in `contentTitle` is passed to `setContentText`, and the one in `contentText` becomes the title and the ticker. The notifications look right, but anyone reading or editing this code is likely to put a string in the wrong slot. The variable names should match the field each value fills, in both places where download notifications are built. What users see in the title, text and ticker must not change.

Two methods build notifications the same way: `createNotification` and the later block that sets up the audio download notification. In both, `contentTitle` is filled first from one string resource, for example `sentencesS03a` by default or `downloadAudioS2` for `DM_DWNLD_AUDIO_PLUS_UNZIP`. That value is then passed to `setContentText`. The value in `contentText` goes to `setContentTitle` and `setTicker`. The output is right only because each misnaming cancels the other. The names alone suggest the opposite of what happens, which invites a wrong "fix" later.

I don't want to change which resource goes where, because the current notifications are what users expect. The simplest fix is to swap the names at every point where these variables are declared or assigned, and then use each name in the matching builder call. After that, `contentText` holds `sentencesS03a` or `downloadAudioS2` and feeds `setContentText`. `contentTitle` holds `sentencesS03b` or `downloadAudioS1` and feeds `setContentTitle` and `setTicker`. The other option is to keep the declarations and swap the arguments in the builder calls. That touches fewer places, but it leaves the assignments in the switch reading backwards, so renaming at the assignments is clearer. `statusMessage` already takes its value straight from the resource, so it stays as it is.

In the second method the two strings are `final`, and `builder` gets a null title while `resultBuilder` gets the real one. I keep that split exactly. While I'm on that line I drop the `(CharSequence)` cast on the null. `NotificationCompat.Builder.setContentTitle` probably has only a single `CharSequence` overload, so the plain null should still compile. I'll confirm this when I build.

The main risk is a partial rename. In `createNotification`, the switch probably has more cases after the audio one that assign these same two variables. Every one of those assignments needs a look, and each must be swapped the same way. If one is missed, that job type will quietly show its title and text reversed. I also need to check that nothing later in either method reads `contentTitle` or `contentText`, for example in code that updates the notification on progress or on completion. Any such use has to follow the new meaning, or it will flip. Both builder chains in each method must be updated together.

A test should check that nothing visible changes. For each job type, it should build the notification and check that the title and ticker equal the second resource (`sentencesS03b` or `downloadAudioS1`) and the content text equals the first (`sentencesS03a` or `downloadAudioS2`). For the audio download path it should also check that `builder` has a null title and `resultBuilder` has `downloadAudioS1`. If these assertions pass both before and after the rename, that shows it is purely a naming change.